The custom scroll view has three touch and key handling problems. A mostly one-directional swipe never locks to an axis, because the small movement on the other axis keeps it undecided, so the gesture is refused. At the top or bottom edge, page turns fire no matter which way the finger moves. Key-up can crash when the hosted view does not support the canvas key interface. The view should lock on any clear drag, turn pages only when the user pulls in the edge direction, and ignore key-up for unsupported views.

Today the axis lock in the move handler requires both |m_nTouchDeltaX| and |m_nTouchDeltaY| to exceed 5 before m_nDirection is set. A clean horizontal or vertical drag, such as dx=30 and dy=2, stays undecided and the event is refused. The comment even describes dx=8, dy=3 as undecided. Changing the && to || locks as soon as either axis passes 5 px. The existing larger-axis comparison still picks the direction, and small jitter such as dx=4, dy=3 remains undecided. I update the comment to match.

In the page-turn path, lastTouchY is overwritten with no memory of the previous value, so IsToTop() or IsToBottom() alone triggers TurnPage. I keep the previous Y in a local before overwriting it. At the top, the page turns back only when Y grows, meaning the finger moves down and pulls past the top. At the bottom, it turns forward only when Y shrinks. Equal Y turns nothing, and m_bReqed still guards repeats. I need to confirm lastTouchY is reset on ACTION_DOWN, because a stale value could make the first move look directional. Finally, onKeyUp casts m_pView to CanvasInterface after only a null check, so I add an instanceof check. Tests should check axis locking for (30,2), (4,3) and (8,6), and that edge page turns depend on drag direction.